In a diagnosis survey, when a yes/no question is answered "No", the user goes on to the next question and then comes back, the switch does not show the "No" answer they gave. Going back should show the answer that was chosen, so people can check or change what they said without being misled.

In BinaryFragment's switch listener, the unchecked branch stores the second option's text as the open answer. It then replaces lastAnswers with a new AnswersDiagnosis with id 0, but gives it the content of the first option, answers[0]. That mismatch probably explains the bug. When the fragment is shown again after going back, the restored answer reads as the first option, so the switch comes back checked instead of unchecked. The fix is to use answers[1] in the unchecked branch so lastAnswers agrees with the open answer. I also update the comment above the listener to say this. The restore logic itself looks fine, so I leave it alone.

The test builds a yes/no diagnosis with a copied second question (id "22") so there is somewhere to go on to. It checks the switch and then unchecks it, so the listener really fires for "No". It presses next, waits for "2/2", goes back, and waits for "1/2" with "No" shown. It then idles the looper so the answer gets put back, and asserts that the switch is unchecked.